The vehicle exit test still uses the old stub fixtures. Its user and contract numbers (VD001, TN01VD001, TN01VD404) no longer match the shared seed data in stubs/seed.json that the other inspection tests now run against. It also depends on dialog clicks and a last-known GPS location taking effect at once. Please bring the exit test in line with the seeded exit user and contracts, and make its dialog and location handling reliable. It should also check that the YMS id the app stores and forwards is exactly the one the server assigned to the queued contract, not just some non-empty value.

Right now the exit test hard-codes VD001, TN01VD001 and TN01VD404 as fixtures "seeded in stubs/". The sibling tests (repo entry, AutoInspekt, queue lists) now read their users and contracts from stubs/seed.json. The exit test should use the same source: the exit user U1003, the contract KA01P0006 queued for exit, and TN99P9999, a number the server has no record of and answers "no data" for. I'll update the comment to describe those roles so the not-entered case reads correctly. It is no longer an entry-incomplete contract but an unknown one, and the test still expects the "Vehicle Exit not completed." offer.

Dialog handling is the second problem. The test presses AlertDialog positive buttons with getButton(...).performClick() and then reads state right away. Those button clicks reach their listeners through the main looper, so if the looper is paused the listener has not run yet. I'll add one small helper that performs the click and then idles the main looper. I'll use it everywhere a dialog button is pressed: the release reason dialog, the "not completed" offer, the contract prompt and the date pickers. pickDate gets simpler with it, and the android.app.Dialog import goes away. I'm choosing this over sprinkling idle calls at each call site, and it matches the press helper the AutoInspekt test already uses.

Location is the third problem. The old helper enabled GPS and network providers and set a last-known location before the second page was built. The second page probably requests updates, or needs the location permissions, and doesn't just read the last fix. So I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, enable the GPS provider, and return the manager. After VehicleExistSecondPage is set up, I'll simulate a GPS fix so any registered listener receives it. The fix must come after setup, because a simulated location only reaches listeners that are already registered. I'll drop the network provider, since the simulated fix comes only from GPS. Whether the page also falls back to getLastKnownLocation still needs a look. If it does, the simulated fix probably covers that too, because the shadow records it. The coordinates change to a Bengaluru-like position, matching the KA contract.

The final assertion is weak. It only checks that tempYMSID is non-empty, not "NA", and equal to the intent extra. The first page keeps its queueItem from the contract lookup, and that item carries the server's ymsId. I'll assert that both the stored preference and the repoymsid extra on the RepoAgentHomePage intent equal page.queueItem.ymsId. That pins the value to what the server sent, not to whatever string happens to be present.

Edge cases: the date pickers are cast to AlertDialog through ShadowDialog.getLatestDialog, which holds only while the pickers are AlertDialog subclasses. The contract prompt finds its EditText by id 1, and I leave that as it is. After each press, the looper idle has to run before the next getLatestAlertDialog call, or the test would grab a stale dialog.

A test should pin down three things. The full exit flow opens RepoAgentHomePage with the server's YMS id, both in preferences and in the extra. The unknown contract gets the "Vehicle Exit not completed." offer. Accepting that offer sets queuePageId to "directyms" and puts the contract number on the button. Nothing else outside this file needs to change for this, apart from the seed data the stubs already serve.